When a content stream invokes a form XObject with the Do operator, the marked-content extractor never looks inside it. The object is reported, but its content is skipped. The handler only descends into the project's own page classes, not the form and transparency-group objects that resource lookup actually returns. As a result, text and marked content inside forms go missing from extraction. Form XObjects should be processed, and transparency groups should go to their dedicated handler.

Right now DrawObject fetches the XObject from the current resources and reports it to the PDFMarkedContentExtractor. It then descends only if the object is a PdfPage, sending PageWrapper to showTransparencyGroup and other PdfPage instances to showForm. PdfPage extends PDXObject directly, not PDFormXObject. The objects that getXObject hands back for forms are, I expect, the library's PDFormXObject and PDTransparencyGroup types, so the instanceof test probably never matches and every form is silently skipped after being reported. The fix is to test against the library's types. The more specific PDTransparencyGroup has to be checked before the general PDFormXObject so that it reaches its own handler.

Some things stay as they are. The xobject report still happens before the type check, so images and other non-form XObjects are still reported but not descended into. The increaseLevel/decreaseLevel guard and its "recursion is too deep" log still stop runaway nesting. One consequence is that a bare PdfPage instance no longer triggers descent. I need to confirm that showForm and showTransparencyGroup on the context accept PDFormXObject and PDTransparencyGroup. The imports of pdf.page classes become unnecessary here.

A test should cover three cases. First, a page whose form XObject holds marked-content text should have that text extracted. Second, a transparency-group form should go through showTransparencyGroup. Third, an image XObject should be reported without being descended into.